On the student list screen, tapping a student sometimes opens the grading tab for the wrong student, or for no name at all. This happens right after a refresh, or when a row can't be read. A tap should never open grading for stale or missing data. If the row isn't there, only the "返回空" toast should appear.

Right now shuaXin() clears studatas before it starts the ProgressExecutor. The rows are only filled back in later, in doResult(). In that window the adapter's backing list is empty while the ListView may still show the old items. A tap then calls studatas.get(position) on an empty list, which probably throws. The catch block shows the "返回空" toast, but execution falls through anyway. So the Intent for PigaiTab is built with ksh holding whatever value it had before, and xm still null. I'll move the clear into doResult(), just before the rows are copied in. That way the list and what's on screen stay in step until the new data actually replaces the old.

Moving the clear alone doesn't cover a genuinely missing or malformed row. A null "ksh" or "xm" would still throw and fall through, so the catch needs to return after the toast. I'll also correct the comment that describes the old fall-through. A test should tap during a refresh and tap on a row whose fields are missing. In both cases it should check that no PigaiTab Intent is started and that the toast appears.